Resource references in the UI code go through a hand-kept wrapper, `AppResources`, with nested groups such as LayoutIds, ViewIds, ColorIds, StyleIds and StringRes. Every new layout, view or color has to be mirrored in it by hand, and the wrapper can drift from the real resources. The UI code should refer to the generated Android resource class directly, so each reference is checked against the real resources at compile time.

In FriendsAdapter, createViewHolder inflates `AppResources.LayoutIds.friends_item`. The Lollipop ripple path reads `AppResources.ColorIds.mainThemeColor1_alpha26`, and FriendViewHolder looks up `AppResources.ViewIds.item_image`. Each of these only passes a resource ID through. The wrapper adds a second naming layer: LayoutIds maps to `R.layout`, ViewIds to `R.id`, ColorIds to `R.color`, and so on. That layer has to be kept in step with the resource files by hand. I could keep the wrapper and just regenerate it, but that keeps the indirection. Switching call sites to `R` removes the layer without changing behavior, as long as every name matches exactly. The other fragments and dialogs are being moved the same way, including the ones that import the nested classes directly (`BoolId`, `arr`, `StyleIds`). Those become `R.bool`, `R.array` and `R.style`.

This file needs an import of `unnamed.R`, or to already be in that package, and any remaining `AppResources` import should go. I still need to check that no other file refers to `AppResources` before the class can be deleted. Runtime behavior should stay the same: the same layout is inflated, the same color is tinted, and `item_image` still gets its listeners. The check that matters is that the build compiles and the friends list still shows its images with the ripple on Lollipop and later.